When a script says "whenever sqlerror exit 1 rollback", the rollback is ignored and the script's pending work stays in place after a later statement fails, so the failed script leaves partial changes behind. The transaction word should be honoured even when an exit code comes before it. This matters because scripts commonly give both an exit code and a transaction action.

The WHENEVER handler in SQLPLUS splits the command into words and treats w[2] as the transaction action. With "whenever sqlerror exit 1 rollback", w[2] is the exit code "1", so tx becomes "1". That matches neither commit nor rollback, so no transaction flag is set and the rollback never happens. I could try to find where the exit code sits and skip it, but it is simpler to read the action from the last word, w[w.length - 1], whenever there are more than two words. If that word is not commit, rollback or none, tx falls back to the old default: commit for exit, none for continue. That default also covers "exit 1" with no action word, where the last word is the number.

A test should pin down the reported case. It runs against an in-memory Oracle connection with autocommit off. It creates a table, then runs a ScriptRunner script that sets "whenever sqlerror exit 1 rollback", inserts one row, and then inserts into a table that does not exist. Afterwards the count in the table must be zero. Output goes to a discarded buffer, and the script gets a fresh ScriptRunnerContext.